The access verification screen has sloppy local names that make it harder to read and review. There is a misspelled `savedInstanceStance` parameter, a capitalized `FilterArray` local, and `Keyvalue` in code that stores the lock code. The names should follow normal Java conventions so the activity reads cleanly, and its behavior must not change.

In the activity, `onCreate` takes its bundle as `savedInstanceStance` and passes it straight to `super.onCreate`. The four-character length filter for `accessCodeEdit` sits in a local named `FilterArray`, written like a type. In `submitCode`, `Keyvalue` holds the entered text with "00" appended before it is written under "LOCK_CODE". None of these names is wrong at runtime. They are just a typo or break lowerCamelCase, and that is distracting in code handling the lock code. I'll rename them to `savedInstanceState`, `filters` and `keyValue`.

Each is local to its method, so renaming touches only the declaration and its uses. The preference key string, the filter length and the appended suffix stay exactly as they are, and no signatures change. I could restructure the filter setup into a single array literal, but that is outside a naming cleanup, so I keep the statements as they are. The same tidy-up in the group edit screen renames its lock counters and drops a duplicated `finish()`. No new test is needed beyond confirming the app builds and the code entry still saves and submits as before.